The horizontal adapter used for the "related posts" and "other ads by this user" strips on the single post screen is called `PostAdapter2`. The name says nothing about its purpose and is easy to mix up with the main post adapter. It should get a name that says it renders related/secondary post lists, and every place that uses it should pick up the new name. Behaviour must not change.

Right now `SinglePage` builds two horizontal `LinearLayoutManager` lists. One comes from `relatedPosts` and one from `otherPosts`, and both get a `new PostAdapter2(SinglePage.this, list)`. When a list is empty, its container (`related_LL` or `other_user_ads_LL`) is hidden instead. The adapter class works fine, but "2" only tells you there is some other post adapter. It does not say this one is the compact card used in those related strips. I'm renaming the class to `RelatedPostAdapter` and moving its file to match. That is a better fit than folding it into the other post adapter, since that would change layouts and binding for no real gain. The rename touches the class declaration, the generic `RelatedPostAdapter.PostViewHolder` type and the constructor. The constructor signature stays `(Context, List<Post>)`.

In this activity, that means updating the import and both `setAdapter` calls, and leaving the empty-list branches alone. Other screens probably still reference `PostAdapter2` too, so I need a project-wide search before building, or compilation will fail. The main check is that the project compiles and that both strips still render and hide exactly as before.